The order form's details area is drawn by its own private section, apart from the shared order-form list item that is meant to hold it. That shared item is out of step with the form. Its fields are labelled price, partner net share and amount instead of discount, delivery and commission. It shows no discount error. Its Cancel button shows odd placeholder content. Its discount-type menu offers only the currency. I want the form to use the shared item, with the right labels, the discount error shown, a plain Cancel that goes back, and a discount type that can be currency or percent. This gives one place to maintain and a form that behaves correctly.

Right now `OrderFormItem` takes a `FieldFocus` as `formState` and hands it to the discount field as `focus`. Each of its three decimal fields sets `selectAllOnFocus`. The labels come from `orderFormPriceLocked`/`orderFormPrice`, `orderFormPartnerNetShare` and `orderFormAmount`. Colours go through `UiHelpers.color`. The centred `TextButton` gets its content by an unchecked cast of `PreviewLambdas.darkLambda` to a `RowScope` lambda. It is unclear what that renders, and it is certainly not a Cancel label. `valueState` is typed `(Currency) -> Unit`, which matches a dropdown that lists one entry and hands back the currency itself.

Meanwhile `orderFormList` draws the details through its own `DetailsSection`. That section duplicates the text fields, the price card and the loading switch. I want the list to build `OrderFormItem` instead and invoke it in the item scope, so the duplicate composable and its many imports can go. For that to work, the item's parameters have to accept what the list already has. The discount error is `state.discountError`, an `InputError?`, so `formState` becomes `InputError?` and goes to the text field as `error`. The discount type is a `ValueType`, so `valueState` becomes `(ValueType) -> Unit`. `ExposedDropdownContent.onDismiss` changes the same way and gets two entries, `ValueType.CURRENCY` and `ValueType.PERCENT`. `ButtonContent` has to actually distinguish its kinds: kind 0 shows the currency code, anything else shows "%". Today both branches print the code.

The shared item's imports move to the text field, card, dimensions and resources the list already uses. That means `AppTextField` from `app.ui.components`, `DefaultOutlinedCard` from `app.ui9`, `Dimens` from `app.theme`, and moko's `colorResource` and `stringResource`, aliased to `resolveString` so call sites read the same. `selectAllOnFocus` probably has no counterpart on that text field, so I drop it rather than carry a parameter nothing honours. `RowScope` is then unused.

The labels become `orderFormDiscount`, and `orderFormDiscountProhibited` when `readOnly` is set. That field is still disabled through `enabled = !readOnly`. The other two become `orderFormDelivery` and `orderFormCommission`. For Cancel I considered keeping a lambda field, but a cast of preview content is exactly what's wrong. A direct `Text(resolveString(StringResources.cancel))` is clearer, and `trailingAction` stays the click. The list passes `BACK_CLICKED` there, so Cancel is the form's back. `SUBMIT_CLICKED` moves to the later position, and `false` is passed in the slot between them. I still need to check what that boolean drives inside the item.

The scroll behaviour also shifts. The commission field's `ImeAction.Done` calls `onFocus` through the `KeyboardActionScope` adapter. The list probably fills that slot with `OrderFormLaunchAction(coroutineScope, listState)`, so pressing Done on commission scrolls to the end. I need to confirm the positional argument order lines up, because the list passes about twenty arguments by position. A swapped forwarder number (14–17) would wire the wrong field silently.

The existing screen test that focuses "Delivery" and expects Send to come into view no longer describes the behaviour. It should instead invoke the commission field's `OnImeAction`, then assert that Send starts below the list's bottom and ends up inside it. Tests for the rest would also help. The percent entry should hand `ValueType.PERCENT` and show "%". Cancel should carry its string and send back. The discount error should appear under the discount field.